The quiz screen keeps its question position in two fields whose "is" prefixes make them read like true/false flags. They actually hold question indices: one is the index of the last question, which is one less than the number of questions. Because of this, the code needs comments explaining that the value is "an index, not a count", and readers can easily make off-by-one mistakes in scoring and navigation. I want these names to say what they hold, with no change to how the quiz behaves. Two other obscure local names elsewhere deserve the same treatment.

Right now `initSoal` sets `isLast` to `soalList.size()-1` after it copies the subject's questions. Everything else in the quiz relies on that value. `initPilihan` and `initJawaban` loop `i<isLast+1` to size the choice and answer lists. `hitungNilai` and `jumlahBenar` use the same bound, and `hitungNilai` also divides by `isLast+1`. `loadSoal` switches the next button to "selesai" when `step == isLast`. The skip path, the OK button of the confirmation dialog and `timeOut` all test `indexSoal < isLast` to decide whether to advance or finish. `isFirst` sits next to it, initialised to 0. I still need to check whether it is read anywhere. It is probably unused, but renaming it costs nothing either way.

The problem is only the name. A Java field called `isLast` looks like a boolean asking "is this the last question?", yet it holds an integer position. The comment in `initSoal` has to spell out that 20 questions give 19, and that is a sign the name is working against the reader. Anyone adding a loop or a comparison could reasonably treat it as a count, or as a flag, and get the bound wrong.

One alternative the code suggests is to store a count and rewrite the loops as `i<count`, or to read `soalList.size()` directly everywhere. I'd rather not do that here. It would change every comparison: the `step == isLast` check and the three `indexSoal < isLast` checks would each need a `-1` or a different operator. That spreads new off-by-one risk across the navigation paths for what is meant to be a readability fix. A straight rename to `firstIndex` and `lastIndex` keeps every expression the same and makes the existing `+1`s read naturally: last index plus one is the count.

Beyond the declaration, I have to update every use. That means the assignment in `initSoal`, the four loop bounds, the divisor in `hitungNilai`, the `loadSoal` check, and the three `indexSoal <` guards. The comments also mention the old name and must follow it. The onCreate note explains that `initSoal` must run before `initPilihan` and `initJawaban` because they size their lists from this field. The `initSoal` note explains index versus count, and it can be simplified. The ordering requirement in `onCreate` stays exactly as it is.

While I'm doing name cleanup, two other spots have names that say nothing. `FileHelper` reads its asset through a stream called `mah`, which becomes `inputStream`. `PembahasanListAdapter` holds the explanation image in `con`, which becomes `imgPembahasan` to match its view id. Both are local variables, so nothing outside those methods can depend on them. The rename stays within each method and does not change reading, visibility toggling or the click listener.

Since behaviour must not move at all, a test should pin down observable results rather than names. It should check that the score and the count of correct answers match for a set of answers. It should check that the next button shows "selesai" only on the final question, and that skipping, confirming and timing out each advance while the current index is below the last one and finish the quiz on the last one. I should also make sure no stale reference to `isLast` or `isFirst` remains, which the compiler will largely catch. Comments are the exception, because the compiler won't flag them, so I'll search those by hand.